The box fields named `cache` and `buffer` read like temporary scratch storage, but they hold the box's width and height and their scaled versions. Collision code such as the box-edge and box-pair solvers does face clamping and depth math against `cache[i] / 2`, which hides what the numbers mean and makes the geometry hard to check. Rename these fields after what they hold, across every class that reads them, with no change in behaviour.

In the box-edge solver, the centre of the other body is projected into the box's local frame. Each axis is then clamped against half of `box.cache[i]`, the count of axes that fall inside is kept in `contactState`, and when the centre is fully inside, the solver picks the face with the smaller margin. All of that depends on `cache` being the box's edge lengths: `Cuboid` sets `cache[0]` to width and `cache[1]` to height. The sibling array `buffer` holds the same lengths times `scale`. Neither name says this. `buffer` is extra confusing because the solver also has a local scratch array called `buf`.

I am going with `edgeLengths` and `scaledEdgeLengths`. That keeps the arrays and their indexing as they are, which is far less invasive than splitting them into width and height scalars. A split would also break the `edgeLengths[i]` loops in the clamping code and the per-axis indexing in `BoxPairSolver`. The rename is mechanical: every comparison, every sign choice (`signOrPositive` against `sign`) and the `/ 2` half-extent math stay exactly as they are.

The fields are probably declared in `PhysicsBody` or in `Cuboid`, so the declaration needs renaming too. Beyond that, every reader needs updating: `Cuboid`'s constructor, inertia, extent, shape choice, `onPositionChanged` and the shrink loop; `CuboidDamage`; `BoxPairSolver`; and any other subclass or solver, which I will find by compiling. No behaviour should change. Existing collision and contact-depth tests passing unchanged is the check. A small test can confirm that a box built with a given width, height and scale reports those values through the renamed arrays.